On the customs ("Aduana") element class, marking an optional field as not present can itself throw a validation exception. For example, clearing CodModVenta or RUTCiaTransp after they were set fails because the reset value does not pass those fields' own restrictions. Callers cannot reliably drop an optional field from a document. Every setValidXxx method on this class should switch the field's presence flag to the requested state without failing, and leave the field holding its default value.

Each setValidXxx method first checks whether the requested state differs from the current flag. When it does, it resets the value by calling the public setter with a default: BigInteger.ZERO, new BigDecimal(0) or the empty string. It then overwrites the _isValidXxx flag with the requested state. The setter does more than store the value. It checks the value against the field's schema restriction and sets the flag to true, which is why the flag has to be overwritten afterwards.

That validation is the cause of the problem. The comment on RUTCiaTransp says the empty string is checked against the same pattern and length rule as any other value. So any attempt to clear these fields reaches the setter with a value it rejects, and the LtException escapes. The field can never be cleared.

I considered changing the defaults so that each one satisfies its field's restriction. I rejected that. There is no single value that is both "empty" and valid for a pattern-restricted string, and it would make the reset differ from what init() does. The approach that fits the class is to do what init() does: assign _codModVenta, _rUTCiaTransp and the other backing fields directly, then set the flag to valid. Skipping the setter also means the flag is no longer written twice.

I apply this to every setValidXxx method in the class, not only the two known failures. The comments only tell me which restriction RUTCiaTransp carries; each of the other fields may also have restrictions its default breaks. The direct assignment is correct for all of them regardless. The stale comments have to be rewritten. The ones that say the empty reset value goes through the same pattern and length check, and that the setter call sets the flag to true, would become false.

The BigDecimal fields keep new BigDecimal(0), which is zero with scale 0, so the stored value is the same as before. The guard that only acts when the state actually changes stays as it is, so calling setValidXxx with the current state is still a no-op. The methods keep their throws clause, which keeps the signatures unchanged for callers. Other generated element classes probably use the same reset-through-setter pattern and may fail the same way. They need a look, but this class is self-contained.

A test should set a legal value on CodModVenta, call setValidCodModVenta(false), and confirm that no exception is raised, that the flag reads false, and that the getter returns BigInteger.ZERO. It should do the same for RUTCiaTransp with a value matching its pattern and expect an empty string afterwards. For one BigDecimal field such as MntFlete, it should check that clearing leaves a zero value. A further check should cover toggling from false to true and back again without an exception. Finally, calling setValidXxx with the field's current state should leave both the value and the flag untouched.